When someone who already has a master application pending (for example, one sent from another device) goes through the become-master flow again and taps the order button on the preview screen, the server refuses the application and the app shows its message, "您的申请正在审核中". But the app then goes ahead and sends the service anyway. The result is a service stored against an application the server rejected. A refused application should send no service and open no further screen. The user should only see the server's message, and nothing new should be saved for that account.

In PreviewActivity's response handler, the branch where `ret` is 0 shows the server's `msg` as a toast and then calls `getServiceData()`. The other branch also calls `getServiceData()`, so both outcomes lead into the same follow-up. `getServiceData()` probably builds and posts the service that the user filled in on the third step. In the `ret == 0` case that is wrong. That is the path where the server has just told us the application is still under review and was not accepted. Posting a service there leaves an orphan service on the server. The fix is to drop the `getServiceData()` call from that branch and keep the toast. The other branch stays as it is.

I considered guarding inside `getServiceData()` or adding a flag, but that would spread the decision across methods. The branch already knows the outcome, so the smallest correct fix is to stop calling `getServiceData()` there. Nothing else in this handler needs to move. What happens after the toast, such as whether the screen should close, still needs a look, but it is not part of this bug.

The test has to reproduce the real case. The application is made directly through the `do_master` API for a fresh user. The session is then opened without the local `isUpdate` state, as if the application came from another device. The test walks the full UI flow: steps one to three, the preview, and then the order button. It waits for the exact review toast. Then it allows enough time for a stray service request to arrive, if one were sent. Finally it checks that the preview started no next activity and that `get_service_self` still answers "暂无服务" for that user.